On Android 8 and above, the download progress notification is posted on its own "progress" channel, while the other download notifications go on the helper's channel. Users end up with two separate channel entries for downloads, and the channel setup code is copied in two places. All download notifications, including the ongoing progress summary, should share a single channel that is set up in one place.

Today the notify path in NotificationHelper works out the id and then, when Build.VERSION.SDK_INT >= 26, creates a low-importance channel named CHANNEL before making a Notification.Builder. Below 26 it uses the plain builder. DownloadTask.showNotification repeats the same branch with its own CHANNEL constant, "progress", posts with the fixed id 100, and cancels 100 directly when progressStrings is empty.

I could route DownloadTask through the helper's existing notify method. That method sets the title, text and content intent and can derive the id from a hash, but DownloadTask needs InboxStyle, setOngoing and the fixed id. So I'll expose a static builder factory on the helper instead. It fetches the NotificationManager itself, makes sure the channel exists on 26 and above, and returns the builder. notify will also use it.

DownloadTask then drops its channel constant and the Build and NotificationChannel imports. It cancels through cancelNotification, whose body I still need to check cancels by plain id. Devices that already created the "progress" channel will probably keep it until it is deleted, and that is worth a look.

A test should check three things. On API 26 and above, the builder carries the helper's channel id. The progress notification 100 lands on that channel. Empty progress cancels 100.